In DocCfgAdmClientEditorObject, the loop that collects child element names filtered by their "enable" attribute keeps that attribute's value in a local called `name`. That reads as if it holds the element name, which makes the filter logic confusing to review. The variable should say what it holds, with behaviour unchanged.

For each child DocXMLObject, the loop reads the "enable" attribute into a local called `name`. If the `enable` filter is null, it adds the child's element name from getElement(). Otherwise it adds the element name only when the attribute is non-null and equals `enable`. Right next to this, the list of collected element names is called `names`, so `name` looks like one of its entries. A reader could easily think the comparison is against the element name. Renaming the local to `enableValue` removes that confusion.

This is purely a rename inside the method. Nothing else refers to the local, so no other code needs to change. The null filter, the skipping of children that have no enable attribute, and the equals comparison all stay as they are. Existing tests should pass unchanged. If tests exist for this method, they should still confirm that a null filter takes every child and that a child without the attribute is never matched.